In the client's main window, the left column holding the list of parts, the menu tree, My Tasks and the Portals is too narrow. Long part titles and menu names get cut off. The help pane on the right takes more room than it needs.

Docked views inside a part's tab have a related problem. A WEST or SOUTH side only gets the share its "resize=" options add up to, even when its views need more space than that to be readable. Widen the left column, narrow the help pane, and let docked sides get the space they ask for, up to half the tab.

Today the main horizontal split puts the divider at 250 pixels. The help browser asks for a preferred width of 240. With those numbers the left column, which holds the parts list above the menu split, is too narrow to show every part's whole title and the menus' full names. The help pane needs less than it gets. I want to move the main divider out to 290 and bring the help browser's preferred width down to 200. The work split keeps its resize weight of 1, so extra width still goes to the parts' tabs. The net effect is a wider left column without squeezing the work area much. These are tuned constants, so the test should check the outcome rather than the numbers. The parts list's visible rect should cover its preferred size, the menu tree should be wide enough for its preferred width, and each menu view should be showing, fully visible and at least 100 high.

In placeViews, a part's non-MAIN views are docked today with a fixed fraction. The WEST side gets Math.min(share(west), 0.5), and the SOUTH split puts its divider at 1 minus Math.min(share(south), 0.5). share adds up each view's "resize=" value and uses 0.2 when a view has none. That is the problem for docked views: a side whose views have a large preferred size is still held to that small share, so its contents get clipped.

I plan to build the side component first and read its preferred size. I then take the larger of the configured share and the fraction of the tab area that the preferred size represents. The width is measured against tabs.getWidth() for WEST and the height against tabs.getHeight() for SOUTH. The existing cap at 0.5 still applies, so a side never takes more than half the tab. I considered simply raising the default share, but that would also widen sides that don't need it. Using the preferred size only grows the sides that actually ask for more.

The edge case is a tab area that has not been laid out yet. Its width or height is zero, and dividing would give infinity or NaN. A small helper, asked, returns the ratio only when the room is positive and 0 otherwise. In that case the configured share wins, just as it does today. Building the side before computing the share doesn't change which component goes into the split, only when it is created. The Javadoc on placeViews needs updating to say the side takes its resize share, or the size its views ask for when that is larger, capped at half.

Tests should check that a docked view with a large preferred size can actually be read, meaning its visible rect is not clipped below what it needs. They should also check that no side exceeds half of the tab. The broader shell test should confirm the parts, menu tree, My Tasks and Portals are all in sight beside a work area that is still wide.